The enemy unit class is hard to read because several names say the wrong thing. The public boss flag `active2` is true while the boss is idle and waiting, which is the opposite of what its name suggests. The same flag is set from the screen code and checked in the round tests. Some locals are also misleading, most of all in the shot-aiming routine. The fields, locals and comments should say what they mean, and game behaviour must not change. The flag should be called `dormant`, since other code and tests refer to it by name.

`active2` is set to true when a type-19 boss is created, and again in `reset()` and when the boss is damaged. In the type-19 update branch, a true value makes the method return early, so the boss does nothing. Elsewhere the flag is only cleared: when scrolling ends, after `reset()`, and once the boss's x drops below the camera's right edge. So true means "dormant". Its name hides that, and the `reset()` javadoc has to explain it in a roundabout way. I'll rename it to `dormant`. Every assignment keeps its value, so no logic flips.

The private `target` field holds the marker sprite spawned with `spawnUnit(22, -1)`. It is placed 10 px above the box top while the player overlaps, then deactivated and nulled when the overlap ends. The existing comment already calls it the marker, so `marker` is the right name. `pposX` is the table of muzzle x offsets for frames 2 to 4, so it becomes `muzzleX`. `ffx` and `ffy` in the debris loop are random offsets, so they become `offsetX` and `offsetY`.

`aimShot` is the worst case. `displaying` holds the horizontal distance to the player, and `f2` is that distance in 5 px steps. The local `vy` is half the step count, and it shadows the unit's own `vy` field. The local `maxVy` is a running triangular sum that starts at 1, and its name mirrors `shot.maxVy`, which it has nothing to do with. `n3` is the per-tick speed step that becomes the gravity. `targetY` is the capped apex speed, and it is probably also a field name on this class, because `targetX` is one. I'll use `distance`, `count`, `half`, `total`, `step`, `speed` and `maxSpeed`, and I'll update the javadoc example and the inline comment to use the same words.

One point needs care. The current code writes `displaying >>>= 2` inside the speed expression, which changes the distance in place. Nothing reads the distance after that line, so computing `distance >>> 2` without assigning it gives the same result and avoids the side effect. The short-range branch below 40960 still returns before any of this runs. `total` still starts at 1, so the divisor cannot be zero. The cap of 15360 stays as it is. I'll check the javadoc example by hand: 102400 gives count 20, half 10 and total 46. Then 38400 / 46 is 834, and 9 × 834 = 7506 is under the cap, so vy comes out at −5458.

`dormant` is public, so the rename affects other code. The screen code clears it in two places and must be updated. The round tests assert `assertFalse(boss.active2)` and `assertFalse(EnemyUnit.current.active2)`, and those must move to the new name. I'll search the whole project for any other reads or writes of `active2` before finishing. `target` and the aiming locals are private, so their renames stay within this class.

Behaviour is unchanged, so the existing round tests are the main safety net. They should still show that the boss is not dormant after the player moves to it and after the backdrop wraps. It would also help to pin down `aimShot` with a test using the 100 px example, checking that `ay` is 834, `vy` is −5458 and `maxVy` is 7506. A second case under 40 px should check the fixed lob values, so the removed compound shift cannot quietly change anything.